The detailed stats screen hard-codes the speed factor (0.62) used to show swing and arm speed in metric units. The same conversion numbers are copied across other screens and the swing algorithm. I want one shared definition, so the factor cannot drift between screens that should agree.

In DetailedStatsFragment, when paramName is "swingSpeed" or "armSpeed" and the profile has getMetricUnits() set, scaleValue becomes the literal 0.62f. The loop over jsonArr probably uses it to divide each value, which the comment describes: 62.0 becomes 100.0. SingleSwingStatsView divides by the same literal for its kmph display. The swing code repeats other literals too, such as 1.09361f for metres to yards and 57.29578f for radians to degrees. Any copy could be edited on its own, and then two screens would show different speeds for the same swing.

I am pointing scaleValue at the kilometres-to-miles constant in JpctUtil and adding the import. I am not adding a local constant to this fragment, because that would just make another copy. Behaviour should stay exactly the same only if the shared constant is the float 0.62f, so I need to check its value and type. The same replacement is being made in SingleSwingStatsView, and the metre, gravity and angle literals in the algorithm code are being replaced at the same time. A test should pin down that a metric profile still turns a stored 62.0 swing speed into 100.0. It should also check that the detailed stats and the single swing view round the same stored speed to the same kmph figure.